Question list items have two display problems. First, attached images show up as circles, and the 5dp rounded corners have no visible effect, so the pictures are cropped heavily. They should be rectangular thumbnails that fill the view and have slightly rounded corners. Second, when a recycled row shows an open question, its title and content can keep the colours from a closed or finished question. Open questions should always use their normal text colours.

Two things are wrong in QuestionContentViewHolder. In loadImage the transformation chain runs CircleCrop and then RoundedCorners of DimenUtils.dp(5.0F). After a circle crop, corner rounding does almost nothing, so every image ends up round. What's wanted is a filled rectangle with small rounded corners. I could drop CircleCrop and keep only RoundedCorners, but then images that don't match the view's aspect ratio wouldn't be cropped to fill it. So I'm swapping CircleCrop for CenterCrop and keeping the order: crop first, then round. The import moves from CircleCrop to CenterCrop, and the comment next to the call needs to describe the new order.

In bindStatus, the comment says colours are set only in the listed statuses, and the default branch only toggles countGroup and statusView. Because this is a RecyclerView holder, a view bound earlier to a closed or resolved question keeps those colours when it is rebound to an open one. That's the bug. The fix is to set questionTitleView and questionContentView in the default branch as well, to #3C464F and #8A9095, and to rewrite the comment to say colours are now set in every branch. I'm assuming these two values are the intended open-state colours. I should check them against the layout XML defaults, since the XML is probably where they were coming from until now.

A test should bind a non-default status, then rebind the same holder to a question with a status that falls into the default branch. It should check that the title and content colours come back to the open values, that countGroup is visible and that statusView is gone. The image change is best checked by eye, with images of different aspect ratios.